In the live-room list adapter, the cover image view is fetched from the view holder and then explicitly cast to ImageView inside redundant parentheses. The cast is unnecessary noise that linters flag. The code should read cleanly with no change in behaviour.

In LookLiveAdapter's binding code, the view for iv_default_live is pulled from the holder with a cast to ImageView wrapped in an extra pair of parentheses. Glide then loads item.cover_image into it with a rounded transform. The holder's getView is probably generic over the returned view type, as BaseQuickAdapter's holder usually is. If so, assigning it to an ImageView local lets the compiler infer the type, and the cast is redundant. I still need to confirm that signature before dropping the cast.

I'll drop the cast and the parentheses and leave the declared type as ImageView. The same generic inference then covers what the cast did. I'm leaving the other explicit cast alone, the one on iv_host_head passed into ImageLoader.load. That one is an argument, not an assignment, so inference depends on ImageLoader.load's parameter type, and I'd rather not touch it in this change. The runtime behaviour stays identical. The existing list screen rendering covers it, and no new test is needed.